Preference reads and writes go through several differently named helpers. There is a PreferenceUtils in the app's utils package, another in a separate prefs package, and AppHelpers methods in the Kotlin screens. Their method names (getString, getBoolean, putInt and so on) do not say that they touch stored preferences. I want every screen, starting with the base activity, to use one shared helper with clearly preference-specific names. Stored values, keys and defaults must behave exactly as they do now, so logins, menu reloads and host selection stay the same.

In the base activity, stored preferences drive two things. The first is the "PRE_LOGIN_STATUS" flag. A snapshot of it is taken in one lifecycle step. In onResume it is compared against the current stored value, menuView.reloadMenu() runs only when the two differ, and the snapshot is then refreshed. The second is "API_ONPRE_HOST". When the configured host equals one specific value, this stored override replaces it, and the fallback is the R.string.host_server resource. All of this goes through PreferenceUtils from the utils package. Other screens use a second PreferenceUtils or AppHelpers, so the same stored data is reached through three APIs with vague names.

I'll switch these calls to the AppHelpers preference methods. I'll keep every key and default unchanged: false for the login flag, and the resource host string for the override. I'm not keeping PreferenceUtils as a thin wrapper that delegates to AppHelpers. That would still leave two names for the same operation, which is the confusion I want gone. The edit has to land across the callers together. That means ProductDetailActivity (customer code, login check, cart gating), K01LoginActivity (password-save flag, save time, email, password, uuid) and TopTabViewPagerActivity, whose existing AppHelpers.getString, putInt and similar calls take the new names. Then the old imports can go. I still need to confirm that the AppHelpers methods read and write the same preferences file as PreferenceUtils did. If they don't, stored login state and saved credentials would quietly read as defaults after an update. I also need to confirm that the overloads with and without a default, such as the long read with no default, behave the same.

A test should pin down two things. The menu reloads exactly once when the stored login flag changes between the snapshot and resume, and it does not reload when the flag is unchanged. The host override is used only for that one configured host, and it falls back to the resource value when nothing is stored.